Several Robolectric test classes each build an SAccountActivity the same way: an Intent whose SActivityBase.EXTRA_START_ACTIVITY_FROM extra is "com.velsadex.doodledrawing", run through buildActivity(...).setup(). That gives the account screen as if it were opened from inside the app, so no launch ad appears. One of them, InterstitialAndRewardAdTest, even keeps its own private screen() helper for it. The copies can drift apart, and each test file carries the same imports. The tests should get this slib screen from one shared place that they all use.

Today InterstitialAndRewardAdTest has a private static screen() that builds SAccountActivity with the in-app launch extra. PayActivityTest, SlibAndroidTest and SlibWidgetsTest each inline the same Robolectric.buildActivity(...).setup().get() expression with an identical Intent. The package string and the reason for it, which is to avoid the launch ad, live in four places and are explained in none of them. The shared test class Screens already owns resetSettings, idle and a MainActivity starter. That makes it the natural home, and it avoids a new utility class.

I'll add a static startAccount() to Screens that returns the set-up SAccountActivity. I'll give it a short doc comment saying it is started from inside the app, so there is no launch ad. Screens then needs Intent, SActivityBase and SAccountActivity imports. Every call site switches to Screens.startAccount(), and I drop the private screen() helper. After that I remove imports that became unused. In the ad test, SActivityBase, Robolectric and Intent go. SlibWidgetsTest loses the same three, and SlibAndroidTest loses SActivityBase and Robolectric. PayActivityTest loses only SActivityBase, because it still calls Robolectric.buildActivity for SPayActivity and still uses Intent.

One thing I should keep: unlike Screens.startMain, the new helper does not call idle() after setup. The ad test idles explicitly itself, and SlibWidgetsTest pauses the Choreographer before building the activity. Adding an idle inside the helper would change timing for those tests. This is a pure refactor, so no new test is needed. The existing tests should behave exactly as before: no interstitial fill, the reward video ending unrewarded, the chooser and toast, and the widget behaviour.